The calendar entry list screen has fallen out of step with the classes it relies on. Its list view model, the list state and the fragment base class now expose Kotlin-style properties and renamed members, but the list fragment still calls the old getter-style API. The list must build again and keep behaving as before: it loads entries once on first resume, shows pending messages, and redraws on each state change.

ListFragmentBase builds its view model with CalendarEntryListViewModel.provideFactory. It reads the current and observed state through getState(), asks each state to showMessage, and in onResume guards the initial load with isRestored(). Those collaborators have been moved to idiomatic Kotlin, as in the map fragment, where setter calls become plain property assignments. The factory is now createFactory, the state is a state property, messages are emitted by flushMessages, and the restored check is the stateSaved flag. So the fragment no longer compiles. The fix is to follow the new names. I won't add shims that bring back the old accessors, because that would keep two APIs alive for no gain.

The logic stays the same. The view model is still created lazily with participationStatus, observation is still bound to viewLifecycleOwner behind the observing guard, and bindListInfo still reads the current value nullably. What I have to check is that stateSaved means the same as isRestored() did: true exactly when the fragment came back from saved state. If it is only set later, for example in onSaveInstanceState, a fragment that saved state and then resumes would wrongly skip its InitialLoadEvent. I also need to confirm that flushMessages consumes each message once, so a view recreated on the same state does not show stale toasts again. A test should cover three things: a fresh fragment dispatches InitialLoadEvent on resume, a restored one does not, and a message is shown exactly once across an observer re-attach.